Text objects in report definitions are only half there. A text object built from a string, font and colour comes back as null. canGrow always answers false, whatever the object's setting is. Asking which fields a text object embeds gives nothing. A definition passed to setDefinition is kept apart from the text the rest of the object works with. Report building and consistency work that relies on these calls gets wrong or empty answers. They should reflect the object's real text and settings.

Right now TextObject ignores the container it is built in. It keeps a `canGrow` field, but `canGrow()` hardcodes false. `getEmbeddedFields` is empty and `MakeTextObject` returns null. `setDefinition` writes to a package field `definition` that nothing else reads. The other code seems to use `textDefinition`, which is probably declared on ReportObject. I'll drop the package field and have `setDefinition` write straight into `textDefinition`, so there is one source of truth. Anything else that still reads `definition` needs a look.

The constructor should record the section when the container is a `Section`, and leave it unset otherwise. `canGrow()` should return the field. `getEmbeddedFields` walks each paragraph of `textDefinition` by `getParagraphCount` and `getNthParagraph`. It adds the field definition of every `FieldElement` that has one. It must stop cleanly when `textDefinition` is null and skip elements whose definition is null. The set is raw, so I'll suppress the unchecked warning rather than change the signature.

For `MakeTextObject`, the text should form a single paragraph. I'll build it with `TextDefinitionBuilder` from one `TextElement` carrying the string and a new `FontColourProperties` set to the given font and colour. I'll also give the object a fresh `AdornmentProperties` so callers never meet a null adornment.

Tests should check that `MakeTextObject` returns a non-null object whose definition has one paragraph and whose `getWholeString` equals the input text. They should check that its font and colour match what was passed. Other checks: `canGrow` follows the flag; embedded fields include each field element's definition but skip null ones; a null definition adds nothing.